The codec level map factory, like many other small function classes, extends the project's own FunctionBase and builds its map with SimpleMap.Builder. It should extend Kotlin's standard Lambda base and build the map with Guava's ImmutableMap builder, matching the rest of the codebase.

Today CodecLevelMapFactory extends FunctionBase, implements ValueHolder7, and its invoke creates a SimpleMap.Builder, puts the codec level pairs into it and returns the resulting map. A single shared instance is kept, but each call builds a new map. The same move from FunctionBase to kotlin.jvm.internal.Lambda is happening across many sibling classes. In the ones that return a "nothing" value, NoResult, VoidResult and UnitValue become kotlin.Unit. This class returns a map, so only the base class and the builder type change here.

I import ImmutableMap and Lambda, switch the superclass, and replace the builder type. The nested put calls, their innermost-first order and the doubling values stay as they are. One thing still needs a look: ImmutableMap.Builder rejects null keys or values when they are put, and duplicate keys when the map is built, where SimpleMap may have tolerated them. A test should call invoke and check that the map contents and size are the same as before, and that two calls still return separate but equal maps.